The border page test in the photo editor sets the size bar's progress in code and then calls the fragment's stop-tracking handler by hand. This never checks that the bar is on screen or that a real touch moves it. It also ignores the radius bar, so rounded corners are never checked. The test should drive the size and radius bars the way a finger would, where they actually show. It should then confirm the saved photo has a wider white border and corners rounded away into border white.

Today the test opens the border tool and asserts stickerMode is 13. It looks up the size bar, calls setProgress(60), and invokes colorFragment.onStopTrackingTouch itself. Then it taps apply. If the bar were hidden, zero-sized, or not wired to touch, the test would still pass, because nothing in the test reaches the view from the window. The radius bar, borderRadiusSeekBar, is never touched, so the rounding path goes unexercised. Beyond the run checks, the assertions only check that the pixels just outside the red and blue runs are white.

I want a small helper, slide, that works like a finger. It finds the bar's location in the window and asserts the bar is shown with nonzero width and height. It computes a target x at a given fraction of the track, between the left and right padding, and drags from the bar's centre to that x through PuzzleActivityTest.drag on the root view. Then it draws a frame. The helper is static and package-visible, so other tests can reuse it. FlareFragmentTest is moving to this helper for its strength bar. A frame has to be drawn before the first slide, so the bar has been laid out and has a real location. Setting progress directly and calling listener methods, which the current code suggests, is exactly what skips layout and touch dispatch, so I won't keep that style.

With a radius of 10, the rounded clip antialiases the photo's edge. The pixel right at firstRed-1 may be a blend and no longer pure white. So I'll check two pixels out, at firstRed-2 and lastBlue+2, which should be solid border white. The existing run checks stay the same: red starts beyond 20, the left and right margins are symmetric, and blue ends inside the width.

For the corner, I'll scan down the column at w/4 until I hit red; that row is the photo's top edge. At that row, the pixel at firstRed, the photo's left edge, should be white because the corner is cut away. The pixel at firstRed+50, well past the radius, should be red. This pins down that the radius bar reaches the rendered result and that the apply button commits both settings. Finally, stickerMode should return to 0.